The in-app banner test only checks what happens after a payload has been parsed into an intent. Nothing proves that a signal of type "notifications/showInAppNotification/…" arriving at the signal listener actually hands its notificationPayload to the in-app notification parser. That wiring could break without any test failing. The test should cover the whole path from incoming signal to the parser's bundle-sending step.

Today the test `aSignalsNotificationShowsAsABannerThatATapOrItsDurationHides` starts from `parsed(...)`, builds the intent and checks the `InAppNotificationContent` extra and the banner behaviour. The entry point, `NotificationSignalListener.onSignalReceived`, is never run, so the routing from signal to parser is untested. Running the full dispatch in a Robolectric unit test probably does not complete cleanly: `sendBundle` likely needs a context or receiver that the test does not set up. So I won't try to assert on a delivered bundle. I'll build a signal map with the show-in-app type and a minimal notificationPayload, holding an empty message and an empty action. I'll call `onSignalReceived` on a listener built with an id and that type, and catch whatever it throws with `assertThrows(Throwable::class.java)`.

Then I'll check the thrown error's stack trace for a frame whose class is `InAppNotificationParser` and whose method is `sendBundle`. That proves the payload reached the parser and got as far as dispatching its action, without depending on the exact exception type. The catch is that if the path ever stops throwing, `assertThrows` fails, and the test would need reworking. For now it pins the routing. I need imports for `NotificationSignalListener`, `assertThrows` and `assertTrue`. The existing banner assertions stay unchanged.